The presenters start HTTP requests through several differently named entry points. This file uses builder(), paramsBuilder() and contentBuilder(). Other presenters use get(), post() and postString() for the same kinds of request. Endpoint addresses are uppercase HttpConfig constants whose names do not always match the action, for example ORDER_CONFIRM for placing an order. I want one consistent, self-describing way to say "GET", "form POST" or "JSON string POST" and to name each endpoint across all presenters, so readers and new code stop guessing which variant to use.

OrderPresenter currently builds four requests. loadAddressList uses HttpUtils.builder() against ADDRESS_LIST. loadOrderDetail and requestWxPay use paramsBuilder() with an orderId form param. confirmOrder uses contentBuilder() with a JSON body and an explicit utf-8 JSON media type. The same three shapes appear in OrderListPresenter, ServiceConfirmOrderPresenter and ShopDetailPresenter, the latter two under other names. The builder name does not tell you the method or the body kind, and that mismatch is the real problem.

I am switching every call site to factory names that state the method and the body: a GET builder, a form POST builder and a string POST builder. I am also pointing each call at a camelCase url field on HttpConfig named after its endpoint, such as addressListUrl, orderDetailUrl, orderPlaceUrl and orderPayWxPlaceUrl. I could keep the old short names as aliases, but then the inconsistency would stay, so I am moving all presenters at once. The rest of each chain stays exactly as it is: the addParams keys, the mediaType, the Gson body, and the ResponseCallBack types, including the List/AddressInfo class pair. So the only behavioural risk is the URL resolution.

That risk is the main thing to check. Each new HttpConfig field has to hold the same address as the constant it replaces. This matters most where the name changes meaning, such as ORDER_CONFIRM becoming orderPlaceUrl. The same holds for mappings in other presenters that look less obvious and still need a look. A test should pin down that each presenter method still sends the same HTTP method, URL, parameters and content type as before.